During a workout, the countdown popup shown before recording starts can be closed with the back button. Recording begins only when that countdown finishes, so closing it early breaks the start of the workout. Callers need a way to keep back presses from dismissing a popup.

The showPop extension on BasePopupView builds its options from a fresh builder on every call. It accepts touchOutsideDismiss, fullHeight, the animation, an animator and a callback, but no back-press option, so every popup keeps the builder's default. In the workout fragments, the countdown sets touchOutsideDismiss = false, yet back still closes it. Both WorkoutsMapsFragment and WorkoutsGoogleMapFragment start recording from the countdown's dismiss callback, so that path is affected.

I'll add isDismissOnBackPressed with a default of true, so existing callers keep their current behaviour. When it is false, I'll call builder.dismissOnBackPressed(false) just before popupInfo is assigned. I only touch the builder in the false case, which avoids overriding whatever default the library uses. Both countdown call sites then pass false. A test should check that back does not close the countdown and that other popups still close on back.